Request-building code across the API classes is hard to read and review. The request object's URL, method code and body are set through single-letter fields, and the request is sent through a method that is also just called `a`, so each call site needs a trailing comment to explain itself. Argument checks and error reporting are spread across differently named helpers (`ArgumentValidator`/`InputValidator`, `ErrorHelper`/`ErrorReporter`, `StringCodec`/`StringUtils`) that do the same jobs. I want readable, consistent names everywhere, with no change in behaviour: the same URLs, method codes, bodies, validation and error codes.

Every push call in this class follows one pattern. It validates arguments, builds a URL in a `StringBuilder`, optionally builds a JSON body, and fills in a `SakashoRequest`. It sets `a` to the URL string, `b` to a method code and `c` to a `CookedRequestBody`, then calls `a(...)` with a `CookedResponseDelegate` wrapping the callback. In this class the codes are 0 for the token read, 1 for the three JSON-body posts and 3 for the token delete. Nothing in the names says which field is which. The `// request method` comments are the only hint, and the method named `a` sits next to a field named `a`, which is simply confusing.

The helper side has the same problem in a different form. This class calls `ArgumentValidator` and `ErrorHelper`. `FriendApi` calls `InputValidator` and `ErrorReporter` for the same kind of work, and it joins ids with `StringCodec.join` in two places and `StringUtils.join` in another. A reader has to check whether these differ before trusting any call site. The cause is inconsistent naming, not a logic fault, so the fix is a rename and consolidation, not a behaviour change.

I'm renaming the request members to `url`, `method`, `body` and `send`, and pointing every caller at one validator class (`Validators`) and one error-reporting class (`ErrorResponses`). I'm not adding accessor wrappers beside the old fields, and I'm not relying on better comments. Either would leave two ways to say the same thing, and the unreadable names would keep spreading to new call sites. There are two error-code enums. This file's `ILLEGAL_ARGUMENT` and the `INTERNAL_CLIENT_ERROR` used by the NG-words code move to `ErrorCode2`. `FriendApi` keeps `ErrorCode` with `INVALID_ARGUMENT` and `INVALID_JSON`. Probably the rename is there to keep the two enums from colliding once the helpers are merged. Which one a caller means still needs a careful check at each site.

The edge cases are about keeping behaviour exactly as it is. Validation must still run before any URL or body is built, so a bad `fcmToken`, `timeZone` or `locale` still reaches the callback as `ILLEGAL_ARGUMENT` with no request sent. The locale and time-zone abbreviation check must still report that same code without saying which argument failed. In the send path only `recipientIds` is validated, and that stays true. JSON failures must still produce exactly "Can't make JSON.". The method codes must carry over untouched, including the one delete with code 3.

The rename reaches well beyond this class. `SakashoRequest` itself needs the new member names. The validator and error helpers need merging into the new classes, with the old ones removed or redirected once nothing uses them. `StepUpLotApi` (including its one code-2 call), `GachaTicketApi`, `FriendApi` and `SakashoNgWords` all need updating. So does the string/array helper that `FriendApi` and the NG-words code now share as `ArrayJoiner`, whose `fromString` and `EMPTY_BODY` become `encode` and `EMPTY`. I still need to sweep the rest of the project for remaining references, since the compiler will catch field and method names but not stale comments.

Tests should pin observable behaviour, not names. For each call in this class they should capture the request and check the exact URL, the method code (0, 1 or 3) and the JSON body. They should confirm that a null or empty token, or an unlisted locale or time zone, yields `ILLEGAL_ARGUMENT` and that nothing is sent. It is also worth asserting that the "Can't make JSON." path is still reachable by that message.